In the date utility class, a few local variable names say the wrong thing. In compareDates, the boolean is named as if it reports "first after two", but the method returns true only when the second date is later than the first. Readers who trust the name get the logic backwards. In two places that turn slashes into dashes before matching and parsing, the normalized string has a name ("junio", "junioVar") that has nothing to do with its contents. Please rename these so the names describe what the values hold, with no change in behaviour.

compareDates parses both strings with the given format. It sets its flag to true only when twoDate.compareTo(firstDate) is greater than zero, meaning the second date is later. It sets the flag to false when the second date is earlier or the two are equal. The variable is called firstAfterTwo, which states the opposite relation. Anyone who judges the result by the name, at a call site or during review, will misread it. The slash-to-dash helpers have a similar problem in a milder form. The text that has "/" replaced with "-" and is tested against the dd-MM-yyyy regex is named junioVar in one function and junio in the other. Nothing in it relates to June, so the name adds confusion.

I'm fixing this only by renaming locals: twoAfterFirst in compareDates and dashedDate in both normalizing spots. I considered changing compareDates so its result matches the old name, but that would reverse the meaning of a public method. Every caller would probably need checking. Renaming the local keeps the method's contract exactly as it is and makes the name true. The public name compareDates and its parameter names stay as they are, so no callers change.

Behaviour must stay identical. The same regex decides between FORMATOFECHA1 and FORMATOFECHA12. The second function still passes date!!.replace("/", "-") to string2Date rather than the renamed local, and I'm leaving that as is. The renames only touch locals, so there's nothing else to update. A test for compareDates should fix the existing contract: it returns true when the second date is strictly later, and false when the dates are equal or the second is earlier. Tests for the formatting helpers should cover both dd/MM/yyyy and dd-MM-yyyy inputs, which need to produce the same output.